The import-project agent is out of step with the current agent configuration APIs for custom agents, the coder and the planner. Those APIs now use different parameter names and accept more settings, so the manager and its sub-agents need to be brought in line. The planner, when used for a migration, should also behave like a migration planner. It should describe itself in migration terms, follow the same path rule as the rest of the import, and never skip writing a plan. Its write access should stay explicit, as should the coder's. Otherwise the import flow drifts from the rest of the agents and plans less reliably.

The import agent builds a manager through AgentConfigurations.customAgent. It passes the prompt operation as promptSectionOperation, its tools as toolSets, and a list of SharedPermissions as permissions. Four of the sub-agents built in this file use the same shape: the app icon designer, the critic, the gather-tradeoffs agent and the source analysis agent. The coder comes from CoderAgent.getAgentConfig, called with toolSetId, subAgents, additionalInstructions and codingToolsAgentConfig. The planner comes from PlannerAgent.getAgentConfig with only a toolSetId. Those factories now name their inputs promptProvider, tools and policy for custom agents, and parentToolSetId and tools for the coder and planner. This file still uses the old names.

Most of the work is a rename at each call site. The values stay exactly as they are. The manager keeps the same planning, recall, web search and user-question tool sets and the same three project-file permissions. The critic still takes migrationConfiguration.criticTools, and the coder still gets coderToolsAgentConfigs and the app icon designer as a sub-agent. I want no change in behaviour from the rename, so I won't reorder or reshape any of these lists.

The coder and planner calls go beyond the rename. I pass writePermissions = emptyList() to both. The comment above the manager says file work goes through the sub-agents while the manager's permissions cover the whole project. So the sub-agents should not each carry their own grant, and passing an empty list makes that explicit. I don't want to depend on whatever default the factory picks. I still need to confirm what an empty list means to the factories: no extra grant on top of the manager's policy, or a hard block on writes. If it blocks writes, the coder could not edit files. That has to be settled before this lands.

The planner should stop presenting itself generically inside a migration. I give it a toolDescription saying it writes the migration plan from the feature specification. I give it a toolReturnDescription saying it returns the plan's path and a summary of its steps, so the manager knows what comes back. I pass pathSafetyRule as additionalPlanningInstructions, so the planner follows the same path rule as the other import agents. That value is probably already defined in this file, but I'll check that it's in scope where the planner is built. I set allowPlanSkip = false because the migration relies on a written plan, and a planner that decides the task is too small to plan would leave the manager with nothing to follow.

I considered leaving the planner with only the renamed parentToolSetId. That would compile if the other parameters have defaults, but a migration would still get the generic description and possibly plan skipping, which is part of what is wrong. Putting these settings at the call site keeps PlannerAgent generic for other callers. Other agents that call these factories probably need the same renames, and I'll check them across the project.

A test should build the import agent's configuration and check several things. The planner's tool description and return description should be the migration wording. Plan skipping should be off, and the path rule should be among its planning instructions. Neither the coder nor the planner should carry write permissions of its own. The manager's policy should still list exactly the read, write and executable-write project permissions. The critic's and coder's tool sets should match what MigrationConfiguration produces for a given source and target, so the rename doesn't quietly drop a tool.